The document select screen misbehaves when handing files to other apps. Copying the chosen files into the temp directory appears to run on the main thread, which can freeze the UI for large files. Building the share-target lists crashes whenever fewer than two apps handle a type (for example, no PDF or Word viewer is installed), because the "save" entry is forced into third place. These static lists may also be rebuilt off the main thread while the UI reads them. Files should copy in the background, the lists should build without crashing on any device, and the lists the UI reads should only be replaced on the main thread.

The copy routine takes the list of paths and, for each one, copies the file into `StoragePaths.getDocumentTempDir()` under its own name. It emits the target path on success and "" on failure, collects the results with `toList()`, and hands them to `callback.onPathsCollected`. The chain calls `subscribeOn(Schedulers.io())` but then calls `observeOn(AndroidSchedulers.mainThread())` before the `map`. Because of that, the actual `FileUtils.copyFile` work runs on the main thread. Only the emission of the path strings happens on io. The fix is to move `observeOn` after `toList()`. Then the mapping and copying stay on the io scheduler, and only the collected result and the error handler (toast plus an empty list) reach the main thread. The callback contract stays the same: one entry per source, with "" for failures, and an empty list on error.

`loadShareAppLists` has two problems. First, it inserts each "save" entry with `add(2, item)`. `ArrayList.add(2, …)` throws `IndexOutOfBoundsException` when the list has fewer than two elements. That is realistic for "application/msword", or for "application/pdf" on a sparse device. Clamping the index with `Math.min(2, size)` keeps the entry third when possible and appends it otherwise, so an empty query still yields a list holding just the save entry. The `scan`/`scanpdf`/`scanword` marker package names must stay exactly as they are, since `handleAppSelected` probably matches on them.

Second, the method clears and refills the public static `imageAppList`, `pdfAppList` and `wordAppList` in place. Querying share targets through the package manager is slow enough that callers likely run it off the main thread; whether they do still needs a check. If so, adapters reading those lists can see them half-filled. I'll build each list into a local `ArrayList` and then swap the contents into the statics inside a single `ThreadUtils.runOnUiThread` block. Keeping the same static instances, rather than reassigning the fields, means any adapter that already holds a reference still sees the update. The catch is that the statics are now filled asynchronously when the method runs off the main thread. Any caller that reads them right after calling `loadShareAppLists` needs checking, because it may see the old contents until the posted block runs.

I considered marking the lists synchronized or copy-on-write, but that protects individual operations, not the clear-then-add sequence, and adapters would still need to be told about the change. Moving the mutation onto the UI thread fits how the lists are consumed.

Tests should cover these cases. With zero or one share target for a mime type, the method must not throw, and the save entry must end up last. With three or more, the save entry must be at index 2. The copy path needs its own checks: `FileUtils.copyFile` must not run on the main thread, the callback must receive results on the main thread, failed copies must give "", and an error must give an empty list.